The mall module still imports the old Android support library (android.support.v7 RecyclerView classes) and the keyboard helper from cmj.baselibrary.util. The project is moving to AndroidX, and the shared keyboard helper now lives in the app.baselibrary utility package. The mall screens, including the distribution order search, need to compile against the new libraries and still hide the keyboard when a search is submitted.

This fragment imports LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. In its search box's editor-action listener, when the action is IME_ACTION_SEARCH or an ENTER key event arrives, it calls KeyboardUtil.hideSoftKeyboard(v) and then asks the presenter for page 1 of distribution orders with the current order type and search text. With the build moving to AndroidX, the support-library imports probably no longer resolve. The keyboard call also has to point at the helper in app.baselibrary.util, which is KeyboardUtils with a hideKeyboard(View) method. I should check that it accepts a View the way the old method did.

The fix swaps packages and renames the one call. The androidx.recyclerview.widget classes have the same names, so no other code in the fragment needs editing. Keeping the imports of other cmj.baselibrary classes such as BaseFragment and RefreshLayout is deliberate. The same edit is needed in the sibling distribution fragments and the collage SearchActivity, while the product and order screens need only the RecyclerView import swap. A test should confirm that submitting a search hides the keyboard and reloads from page 1.